The before/after video slider does not behave properly. If it never gets a horizontal scroll range, the error is only logged and the slider's listener is never told, so the screen cannot react. The slider's position bar should also follow whichever player drives the current mode.

Right now `loadVideoSlider` waits a second at a time for `slider.horizontalScrollRange` to become non-zero. Once it does, it loads the preview frame through `t7.f_2.T`, a call whose name says nothing about its purpose. It then cancels any earlier `slider.job` and launches `runSliderUpdates`. On the failure path it builds the exception and logs it with Timber. It then only reads `slider.listener` and never calls it, so callers get no signal that loading failed. The exception type also comes from `kr.AppException`, whose meaning is unclear. An `IllegalStateException` aliased to the same name fits the failure and keeps the message text.

I will pass the exception to the listener with a safe call, since the listener can be null. I will route the frame load through a named `loadVideoFrame`. I will define `runSliderUpdates` here so that it asks `slider.controller` for its current player and hands that player to `animateBeforeAfterSlider`. If there is no controller or no current player, it returns quietly instead of throwing. Cancelling the earlier job stays in place, so only one update loop runs. Tests should check three things: the listener receives the error when the range stays zero, nothing starts when no player is available, and loading again replaces the previous job.